Online status and the "which chat is open" signal still go through the separate SocketManager2, while everything else uses the one long connection, SocketManager. Two managers for one server mean duplicated plumbing and no shared ordering between their messages. The wanted outcome is a single socket manager that also carries online-status subscriptions, status pushes and the active-chat signal, with every caller and the instrumented chat tests moved over. The test for "unread again after leaving the chat" must stay reliable.

Callers in the application class, DiscoverFragment, DialogueFragment, BolleyProfileDetailActivity and BolleyPrivateChatActivity reach online status through SocketManager2.Instance.get(). SocketManager's push handler already hands "online.status" bodies to SocketManager2. I plan to move the status cache, the subscribe, unsubscribe and request calls, and the active-chat call into SocketManager. They go as fire-and-forget requests on the existing connection, and each push is posted as BolleyEventOnlineStatusSync. Callers then use the object directly, and ChatTest's busy-status check reads SocketManager.getOnlineStatus. Other users of SocketManager2 still need a look before it can go.

The fragile part is the pause test in ChatTest. Today it calls callActivityOnPause and then does a getUserChatBox round trip, on the idea that the server has read the pause's message once the reply arrives. That was probably never guaranteed. The active-chat message is sent asynchronously on an io scheduler, and a later request need not be written after it. The resume's "ana is active" message could also land after the pause's "none". In either case the server would still see the chat as open and would not count "Still there?" as unread.

So the test should wait on what the server has recorded rather than on a round trip. First it waits until TestApp.server.activeChat(me) equals ana. Then it pauses the activity and waits until activeChat(me) is 0L, and only then does the server send the text. The test pins down that the unread count reaches 1 after the pause, and that the count was 0 once both copies of "How are you?" showed in the open chat.